The splash screen can get stuck. If reading the phone's device info throws, for example when there is no device ID, or if the server's start reply cannot be parsed as JSON, the app never leaves the splash, and the user sees a screen that goes nowhere. Those paths should still carry on into the app.

Pressing back on the splash should ask whether to exit. "Cancel" should only close the question and leave the splash as it was. "OK" should close the app without opening anything else.

In StartActivity the start flow reads device info and posts it. When the reply parses, it routes onward. When the reply is not the expected shape, the else branch already calls getAct(). But the JSONException catch only prints the stack trace, and so does the outer catch around the whole block. Either failure leaves the activity sitting on the splash with nothing scheduled. The fix is to call getAct() in both catch blocks, so every failure falls through to the same default routing as the else branch. That keeps one way forward and does not invent a second one.

The back-key dialog passes the same `listener` to both its positive and negative buttons. Going by the intended "exit, not the upgrade listener" wording, that listener probably belongs to the upgrade prompt, so Cancel likely does something beyond just closing the dialog. Giving the positive button its own handler that calls finish(), and passing null for the negative button, keeps the exit prompt separate from whatever the upgrade listener does.

The tests should pin down both behaviours. For the failure path, I start once with the "isnew" flag cleared and expect GuideActivity. Then I set the shadow TelephonyManager's device ID to null and start again. The expectation is MainActivity rather than a stall, though I should confirm that getAct() really routes there in this state. For the back key, I run it before the server replies, so that nothing else can launch an activity. After back and Cancel, and 1500 ms passing, there should be no next activity and the splash should not be finishing. After back and OK, the splash should be finishing and still have launched nothing.